When the user picks an image format other than JPEG for screenshots, the saved file gets that format's extension but still holds JPEG data. This confuses viewers and other apps. The file's actual encoding should match the format the user chose.

Right now the file name takes its extension from imageformatetext.toLowerCase(). The bitmap, though, is always passed to bitmap.compress with Bitmap.CompressFormat.JPEG, and the nearby comment even says so. A "png" choice therefore yields a .png file full of JPEG bytes. The quality comes from the "imagequality" preference, which defaults to 100. The simplest fix, and one that keeps name and content in sync, is to derive the CompressFormat from the same string with CompressFormat.valueOf(imageformatetext.toUpperCase()). I prefer that to a separate switch or mapping, which could drift from the extension. I'll also update both comments so they stop calling the output JPEG-only.

Edge cases: valueOf only accepts exact enum names, so a stored value like "JPG" would throw IllegalArgumentException. The existing catch (Exception e) would probably swallow it, leaving an empty file already opened by the FileOutputStream. I need to check which strings the settings actually store. toUpperCase() without a locale could also misbehave under some locales. For PNG the quality value is effectively ignored. A test should save with each offered format and check the file's magic bytes against its extension.